The EPG variable resolver is hard to read because its parameter names say nothing. The constructor takes player2, channel2 and event2, and the lookup method takes a key called str. Anyone reading the resolver has to work out what these hold. I want the constructor arguments named after the fields they set, and the lookup argument named as the variable key it is. Behaviour must not change at all: every key must resolve to the same value as before, and unknown keys or a missing channel or event must still give an empty string.

Right now the constructor of EpgVariableResolver takes player2, channel2 and event2 and assigns them to the final fields player, channel and event. The suffixes exist only to avoid clashing with the field names. The resolve method receives its argument as str and compares it with literals such as "CHANNEL.NAME", "EVENT.START", "CONTENTID.NAGRA" and "PRIVATESERVERDATA". The name str hides the fact that this argument is the variable key being looked up. The comment above the chain already calls it a key. There is also a local str2 inside the CONTENTID.NAGRA branch, and str next to str2 makes it look as if the two are related.

I'll rename the constructor parameters to player, channel and event and assign them with this.player = player and so on. That is the usual Java form and removes the numeric suffixes. I considered dropping the parameters and keeping different names, but shadowing with this. is clearer, and the fields stay final, so nothing else can reassign them. For resolve I'll use key, which matches the comment and the VariableResolver role. I'll leave str2 alone for now. Renaming it would mean touching the switch body, and this change should stay a pure parameter rename.

This is a pure rename. The only risk is a missed occurrence. A leftover reference to str would fail to compile, so every equals call in the chain has to switch to key. In the constructor I must write this.field = param the right way round: a plain player = player would leave the fields unset and fail to compile because they are final. The method stays public final with the same signature apart from the parameter name. Java does not bind callers to parameter names, so callers need no change. It would still be worth checking whether anything reflects on parameter names, though that is unlikely.

Existing tests should pass unchanged. If there are none, a short test should pin down the current behaviour: channel alias lowercased for CHANNEL.NAME, start time with "0000000" appended for EVENT.STARTTIMENANO, 86400 giving "1970-01-02" for EVENT.START, and an empty string for an unknown key or a null event.